Two problems in the list adapter. When a row's checkbox is moved in front of its title, the title ends up with its right padding on both sides and its left padding is lost, so the spacing looks wrong. Long-pressing a row also does nothing. The padding should be mirrored, and long-press should reach the row's handler.

In the branch that reorders the row, the code takes the checkbox and the title out of the layout and adds them back with the checkbox first. It then tries to mirror the title's padding, but passes getPaddingRight for both the left and the right value, so the original left padding is simply dropped. The fix is a straight swap: new left is the old right and new right is the old left, with top and bottom kept as they are. A test should check that a title with unequal left and right padding comes out mirrored, not equal on both sides.

The view holder constructor registers itself as the click listener on itemView, but not as the long-click listener, so long presses never reach it. I'll register it for long clicks too. That needs the holder to implement View.OnLongClickListener with an onLongClick that handles the event and returns a sensible value, and I still need to check that this is in place. A test should confirm that a long press reaches that handler.